The partner-choose screen's Kotlin code does not line up with the types and accessors that the adapters and beans now expose. The list field assumes a mutable list, and the adapter's list type is set through a setter call. The screen should compile cleanly against those types and keep behaving the same.

PartnerChooseActivity stores the latest response in partnerChooseList, declared as MutableList<PartnerChoose>. It tells the adapter which list type to show by calling partnerChooseAdapter.setListType(listType) in two places: once during setup next to presenter.setListType, and once in the role-sort popup callback before getPartnerChoose(false). PartnerChooseAdapter now takes a non-null Context and is probably a Kotlin class exposing listType as a property. In that case the Kotlin-idiomatic form is plain assignment. The list probably arrives as a read-only List, so the field should be declared as List<PartnerChoose>.

I'll change the field type and replace both setter calls with property assignment. That keeps behaviour the same: the field still holds only the latest list, and both the presenter and the adapter still receive listType. I still need to check that nothing in this activity mutates partnerChooseList, because a read-only type would break any add or remove. Select-all and confirm should only iterate over it. A compile check, plus a quick test that switching the role sort updates the adapter's listType, is enough to pin this down.